The calendar module has no clock-in ranking page, so users cannot see who is leading or clock in themselves. The page should list the ranked users, the rules, the user's own row and whether they have clocked in today. It should also let them clock in and then show the updated ranking.

The service interface inside RankingRepository covers dream detail, zodiac character and similar lookups. Each is a Retrofit GET that returns a Call of BaseResponse wrapping a DTO. Nothing there reaches the clock-in endpoints. The new ranking fragment needs two calls. One is a GET on "clockin/ranking" taking an int type, because the page is shown per type and the tests use types 1 and 2. The other is a POST on "clockin/punch" to record the clock-in. I add both as methods on the same interface rather than a separate service. That keeps one Retrofit setup and matches how the neighbouring calls are written.

The ranking response maps to DTOClockInRanking, which needs importing here. For the punch I only care whether it succeeded, so BaseResponse<Object> is enough. The success callback simply reloads the ranking. Tests should check that a given type fills the top three and the list. They should also check that empty podium places get the placeholder text.